The date helper class in `com.fenmelor.pic.util` is called `DateUtils`, which breaks the singular naming that the other helpers in that package are moving to (`FormatUtils` is being renamed the same way). We want the date helper to carry the singular name too, and every caller across the app to refer to it by that name. The name is used in activities, fragments, query classes and Kotlin use cases. Behaviour must not change. Today, yesterday, tomorrow, day names and every query range must stay exactly as they are.

This client-list screen uses the date helper in several places. An instance initializer calls `dayCalendar(-2)` and throws the result away. Three retained fields, `fechaAyer`, `fechaHoy` and `fechaManana`, come from offsets -1, 0 and 1. The toolbar subtitle gets its day name from `dayName(dia)` when the visit-day filter is non-zero. The counter reset builds a from/to range out of `dayCalendar(0)` and `dayCalendar(1)`. All of these reach the helper by its class name, so once the class is renamed to `DateUtil` this file stops compiling unless the import and each call site follow.

I'm doing a straight rename at the call sites. I'm not adding a deprecated `DateUtils` alias that forwards to the new class. An alias would keep two names alive, and the goal is one consistent singular naming across the util package. I'm also leaving alone the odd discarded `dayCalendar(-2)` call and the fact that the retained date fields never refresh after the instance is built. Changing either would go beyond a rename and could shift what the screen shows. Method names and signatures (`dayCalendar`, `dayName`, `formatDateTime`) stay the same, so each edit changes only the qualifier.

The same edit is needed everywhere the old name appears: the sales-progress activity, the survey progress fragment (which also moves to `FormatUtil`), `AnswerQueries` including its doc comment, and the Kotlin daily-progress use case. Other files probably reference it as well, so I'll search the whole project for `DateUtils`, in both Java and Kotlin, comments included. The test is mainly that everything compiles. Beyond that, a check that `dayCalendar(0)` to `dayCalendar(1)` still covers today, and that `dayName` returns the same strings, would confirm nothing moved.